The course-creation screen no longer lines up with the shared activity base class and view contract. Its view-binding hook, its session-expired callback and its error logging use names the rest of the app does not share. Align it so it builds and behaves like the other screens.

Right now NewCourseActivity overrides bindViews() to run ButterKnife.bind. Its onSessionExpired() forwards to onUnauthorized(), and showError logs through v.e from an import whose name, com.a.a.b.v, is unclear. The sibling activities are being moved to one vocabulary: initViews, initData, onUnauthorized handled by logout(), and LogUtils from utilcode for logging. So this screen has to follow, or its overrides probably stop matching the base and contract methods. I rename the binding hook to initViews, implement onUnauthorized directly as logout(), and drop the indirection through onSessionExpired. I also switch showError to LogUtils.e.

I still need to confirm that BaseActivity declares initViews and logout, and that the progress or view interface declares onUnauthorized. Nothing else should call onSessionExpired. A test should check that an unauthorized response from the presenter ends in logout, and that binding still happens before views are used.